The login wrappers and field-copying code in EngineHelper are hard to follow because of the local and parameter names. The wrappers take an `SEData d`. In `putToEngine` the stored field and the engine field are called `first` and `second`. In the conversion loop the engine field is a bare `f`, sitting right next to the app-side `field`. Readers keep having to work out which object belongs to the app and which to the engine. The names should say that directly. Behaviour, return values and every public signature except parameter names must stay exactly as they are.

`EngineHelper` wraps the engine's login operations: `checkLogin`, `createLogin`, `deleteLogin`, `autoUpdateLogin`, `updateLogin`, `fetchLogin` and `reconnectLogin`. Each passes an `SEData` to an `SEHelper` call, and all but `deleteLogin` map the int result through `SeStatus.fromCode`. Two other methods move answers between the app-side `SeData` and the engine-side `SEData`. `putToEngine` pushes the stored answers into the engine. The other converts engine fields into `SeAutorizeField` objects.

The problem is only naming. The wrappers call their engine request `d`. `putToEngine`, just below them, already calls the same kind of argument `engineData`, so the file is inconsistent with itself. In the nested loop of `putToEngine`, `first` and `second` say nothing about which side each value comes from. That matters because the logic is asymmetric: the name comparison runs from the stored field against the engine field's credential name, and the stored field's type picks which setter is called on the engine field. In the conversion loop, `f` (engine) next to `field` (app) is an easy pair to mix up.

I will rename `d` to `engineData` everywhere, so all of these methods match `putToEngine`. In `putToEngine`, `first` becomes `storedField` and `second` becomes `engineField`. In the conversion loop, `f` becomes `engineField` and `field` keeps its name, so the engine/app split reads directly off each line. I considered introducing small helper methods or restructuring the loops, but that would change the shape of code whose quirks are already documented in comments. Those quirks are the case-insensitive name match, the `break` that takes only the first matching engine field, and the early `return` in the conversion. A pure rename keeps all of that intact and keeps the review trivial. I won't touch the "Autorize" spelling, because it is part of type and method names that other code depends on. The fully qualified `SEAutorizeFieldType` reference in the TEXT branch also stays as written.

The real risk in a rename like this is swapping the two sides by accident, which would compile and silently break things. One example would be calling `SetTextAnswer` with a value read from the engine field. Another would be comparing the credential names the wrong way round. So I have to check each use carefully. `get_credName`, `get_type`, `get_credVal` and `get_credIndex` must stay on `storedField`. `GetCredential`, `SetTextAnswer` and `SetSelectAnswer` must stay on `engineField`. In the conversion, `GetTextData`, `GetSelectData`, `GetCredential` and `GetType().getCode()` must all be called on `engineField`, with the results written into `field`.

Nothing outside the file needs to change for these methods. Java callers don't see parameter names, and every other renamed identifier is a local. The same kind of clean-up of vague single-letter or generic locals is happening in other helpers across the project at the same time, but each of those is self-contained.

The existing tests should pass unchanged. If `putToEngine` has no test yet, this is a good moment to add one that pins down its current behaviour. The test should check four things: a stored "Login" fills an engine field named "login"; a TEXT stored field sets the text answer from `credVal`; a SELECT stored field sets the select answer from `credIndex`; and with two engine fields of the same name, only the first one is written. A conversion test should check that credential name, value and type are copied from the engine field onto the new `SeAutorizeField`.